The plugin service interface uses misleading names. The method called updatePluginStatus actually checks whether a plugin name is taken. The parameter names of savePlugin don't match what the implementation stores. Callers are misled about what they pass and get back, so the names should describe the real behaviour.

Right now PluginService4 declares updatePluginStatus(Long id, String status). The PluginService2 implementation doesn't update any status, though. It runs a query for Crawler_PluginTable records "where name==nameParam", so it is a name lookup. I'm renaming it existsByName(Long id, String name), which matches what ItemService already calls on its api. I'd rather rename than keep the old name with a comment, because the old name suggests a write.

savePlugin has a similar problem. Its interface parameters (pluginVersion, jarUrl, className, classNameV, classNameP, name, subs) line up with neither the implementation's names nor its use. The implementation even mixes things up: it stores the second argument as filename and the first as path. I'll align both sides on path, filename, mainClass, name, type, properties and platform. The types and parameter order stay the same, so this is a naming change only.

Any other callers of updatePluginStatus will need updating and still need a look. A test should confirm that existsByName reports a name as existing exactly when a record with that name is present. It should also confirm that savePlugin writes path and filename to the matching fields.